Each mediation module gets its logging tag through a function call on `Category`. The Unity adapters write `Category.getLoggerTag()` and the InMobi adapters write `Category.getLoggerCategory()`. A value that never changes ends up reading like a computation, and the `get` prefix is Java style that sits awkwardly in Kotlin call sites. The logger tag should read as a plain property at every logging call in the mediation adapters. This keeps the adapter code idiomatic and consistent across networks. Logging output (levels, messages, and the category each message is filed under) should stay exactly as it is.

The Unity fullscreen adapter logs at four points and passes `Category.getLoggerTag()` each time. One is the object-id load path, which logs the placementId and objectId. The other three are the load listener's success and failure callbacks and the show listener's failure callback. The Unity banner adapter and the InMobi adapters follow the same pattern, the InMobi ones through `getLoggerCategory()`. These are extension functions on `Category` defined in each module's `utils` package. They take no arguments and probably return a fixed category, so they behave like read-only values.

I intend to turn them into extension properties, `loggerTag` for Unity and `loggerCategory` for InMobi, and reference them without parentheses. An extension property with a getter keeps the `Category.` receiver syntax at the call sites. The other option would be a top-level constant, but that would mean rewriting every call site to a different shape and would lose the grouping under `Category`. The property only has to return the same value the function did. If it is a getter that recomputes on each read, nothing changes at runtime. Either way, log messages, levels (info for load events, warning for show failure) and the rest of the adapter logic stay as they are.

Because the old function names go away, every importer has to change together. In this file that means the import from `com.drabenex.caldedex.mediation.unity.utils` and the four call sites. The same applies to the Unity banner adapter and both InMobi adapters, and to any other file in those modules that still imports the old names. Those need a project-wide search, or compilation will fail. The InMobi banner also renames `messageCode` to `adapterCode` on `AdapterLoadError.RequestFailed`. That is a separate, related API change, and its remaining callers still need a look.

Testing is mostly the compiler here. A small unit test could still check that `Category.loggerTag` returns the category the old function produced, so that Unity log entries keep the same category. The same check applies to `Category.loggerCategory` for InMobi.